The view binding classes for the home dialogs, and similar ones in the setting, snke, vip and sundries modules, refer to resources through R$id and R$layout. Those names do not match how resources are normally addressed in the project's source, so the bindings don't read or resolve like ordinary Android code. They should use the standard R.id and R.layout references, with binding behaviour unchanged.

HomeMkdsEnrollDialogBinding imports com.vallenix.android.module.home.R$id and R$layout as if they were top-level classes. It uses them in bind, which looks up advert_label, bg, close, content and title in field order, and in inflate, which loads home_mkds_enroll_dialog. In regular Java source, id and layout are nested classes of R and are reached as R.id and R.layout. The dollar form is an unusual way to name them, and it probably won't resolve when compiled against a generated R. The fix is to import the single R class and qualify each reference through it. I'm not adding a static import or a local alias; plain R.id and R.layout is what the rest of an Android codebase would expect. The same swap is needed in the other binding classes that use R$id or R$layout, including HomeDialogImageBinding, HomeDialogCouponBinding, and the setting, snke, vip and sundries bindings, each importing its own module's R.

Behaviour should not move. The lookup order stays the same, and so does the id variable that ends up naming the first missing view in the error. The root cast to FrameLayout, the unattached inflate and the manual addView also stay. The only question is whether every referenced id and layout actually exists in that module's R, which I still need to check. A test should inflate each binding and confirm every field is non-null. It should also confirm that a layout missing one view makes bind fail naming that view's id.